The search box above the controller lists does nothing. Typing a term and pressing the keyboard's search action does not narrow the list. Users with many saved controllers need that action to fetch a matching list from the server. The existing controller list test should cover search as well.

BaseRefreshAdapter already has a search term that later pages keep, and it already has a search(...) method. Nothing calls it from the UI, though. The search_txt field in the refresh_recyclerview layout is never looked up, so the IME search action goes nowhere. I want to wire it where the adapter already binds its other views from root: the scroll listener, empty_error, and id_add_my. I'll set an editor action listener that passes the trimmed text to search and returns true to consume the action. I won't filter on every keystroke with a text watcher, because that would fire a server request per character. The editor action is the explicit "go". An empty or whitespace-only query becomes an empty string after trimming. That probably reloads the full list, but I need to check how search treats an empty term. I'll also note search_txt in the class comment.

In MyControllersTest, I'll extend the existing like-and-rename test and rename it to cover searching too. After the rename, the test sets "keys" in search_txt and fires IME_ACTION_SEARCH. It then waits until the mine adapter holds a single item and asserts that item is "Star Drift keys". That shows the term reaches the server and the reload replaces the list rather than appending to it.